Fetching the postpaid bill list has a side effect: the first bill's price is written to the balance, and in the purchase view model the balance is the very same live value as the selected product. Loading bills can therefore probably change, or quietly fill in, the user's product choice. Each piece of purchase state should be its own value under one clear name, and loading bills must leave the selection alone.

Today `PurchaseViewModel` gives many names to a few live values. `balance` and `selectedPascabayar` are `selectedProduct`. `pascabayarProducts` and `pascabayarList` are `purchaseResult`. `isLoading` and `isPbOperatorListEmpty` are `inquiryResult`, and `prabayarProducts` is `operatorList`. `FetchPascabayarCoroutine` sets `balance` to `billPrice[0]`, and through the sharing this also sets `selectedProduct`. Observers on the same value under different names pile up on one object, which also makes the observer-count checks in the tests hard to read. I could just stop the fetch from touching `balance`, but the sharing would still be there for the next caller. So I'm giving `balance` its own `MutableLiveData`, keeping one name per flag and list (`isLoading`, `pascabayarProducts`), and dropping the other aliases.

Both fetch coroutines must set `isLoading` to true at the start and back to false on every exit: the early return on an error response, the normal end, and the catch. `CpPascabayarSelector`, `ActionClickListener` and the postpaid and voucher tests have to move to the new names. Anything still using the dropped aliases still needs a look. Tests should pin observer counts on `isLoading` and `pascabayarProducts` after a rotation and after reopening the biller list, and check that setting `balance` leaves `selectedProduct` unchanged.